HomeActivity has picked up dead code that clutters the file and triggers IDE and lint warnings. Examples include results that are thrown away from preference reads, display size queries nobody uses, unused local layout references, a menu inflater fetched and discarded, a redundant cast on a null argument, and a pointless "+ 0" in the ride-time arithmetic. Unused imports are left behind as well. I want the file cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: ride-time text, promo dialogs, GCM checks and pickup taps should all work exactly as they do now.

Right now HomeActivity makes several calls whose results go nowhere. In onCreate it calls Prefs.getString2(this, Prefs.defaultValue, "") and drops the return value. Both onPickUpNowTap and onPickUpLaterTap call Prefs.getString2(HomeActivity.this, "nameOfUser", "") the same way. checkGcmRegistration begins with DeviceUtil.getPreferences(this), and its result is also unused. onCreateOptionsMenu calls getMenuInflater() and never inflates anything before delegating to super. Inside the promo-code click handler, a Display is fetched and getWidth()/getHeight() are called, but their values are ignored. Two click listeners also assign DropFragment.promoLayout and BookNowFragment.fareLayout to local LinearLayout variables that are never read.

These are almost certainly leftovers from earlier edits, and they are what the IDE keeps flagging. Before deleting them, I need to check that none of them works through a side effect. Prefs.getString2 and DeviceUtil.getPreferences are project helpers, so I still need to open them and confirm they only read. If either one initializes a SharedPreferences instance or writes a default, removing the call could change first-run behaviour. The framework calls getMenuInflater(), getWindowManager().getDefaultDisplay() and Display.getWidth()/getHeight() are plain getters, and reading static fields into unused locals has no effect unless the static access triggers class initialization of DropFragment or BookNowFragment. That is very unlikely to matter here, but it is worth a glance.

Some cleanups are purely syntactic. In the click handler that clears the drop location, trip.setWorkAddress((GeoPoint) null) can become setWorkAddress(null), but only if there is a single one-argument overload. If Trip also has, say, a String overload, the cast is what resolves the ambiguity and dropping it would break compilation. I need to check Trip before I touch that line. In the ride result handler, totalMinutes / 60 + 0 becomes totalMinutes / 60. That is plainly identical, so hours and minutes are computed the same way and the "hour"/"mins" string stays as it is.

After those removals, android.view.Display and android.widget.LinearLayout have no remaining uses in this file, so their imports go too. GeoPoint may still be used elsewhere in the file, so I leave its import unless the compiler says otherwise. I am deliberately not restructuring anything else, such as the duplicated promo dialog code or the hard-coded lat/lon bounds in the pickup handlers. Those would be behavioural or design changes, and this task is strictly removal of dead statements.

Among the edge cases, the Log.e("User City", userCity) call in onPickUpNowTap stays. It does not depend on the removed prefs read, so the logging behaviour is unchanged. The promo dialogs still inflate promo_code_alert, build the dialog and show it. Only the unused measurement calls and the unused layout locals disappear.

There is no new logic to test. The useful check is a compile plus a lint pass showing the warnings are gone. A small unit test on the duration formatting can also pin down behaviour: durations that round to under an hour should show only minutes, and longer ones should show the hour count with "hour" followed by the minute remainder. I will also run the home screen by hand, opening both promo dialogs and tapping pickup now and later, to make sure nothing regresses.